Each Robolectric test class carries its own teardown that clears the "weather.api.base" property and, in some classes, the shared WeatherFragment and MineFragment instances. If a class forgets this, state leaks into later tests. Reset of this shared state should happen once, after every test, without per-class boilerplate.

Right now ElneNiaPlanActivityTest has an @After method that only calls System.clearProperty("weather.api.base"). The other test classes repeat the same teardown, and some also null WeatherFragment.instance and MineFragment.instance. The copies have already drifted. LauncherTest clears MineFragment while WeatherHomeTest and CropRecordsTest do not. Any new test class that sets the property or opens a tab has to remember this block. The TestApp application already hooks the end of each test, where it waits on weather calls and drains the main looper. That hook is the natural single place for the reset.

I'll move the property clear and both fragment resets into TestApp. They go after the looper draining, so queued callbacks still see the state they expect. Then I drop the per-class @After methods and their now-unused imports: org.junit.After here, plus WeatherFragment in CropRecordsTest. A test should confirm that a class which sets "weather.api.base" does not leak it into a following class.